The Dagger-style factory classes, NotificationSchedulerFactory among them, are written against unclear short type names: gb.b_2 for the factory interface, hc.a_2 for the injected providers, and gb.d_2.e for the null check. Readers can't tell what these contracts are, and they don't line up with the standard Dagger and javax.inject types. The factories should use the standard types directly so the code is readable and its contracts are clear, with the same behaviour.

NotificationSchedulerFactory currently implements gb.b_2<NotificationScheduler> and holds two hc.a_2 providers, one for Context and one for CrashReporter. The CrashReporter one is oddly named client, and a comment already explains that. Its static provideInstance passes module.provideNotificationScheduler(context, crashReporter) through gb.d_2.e. From how they are used, gb.b_2 is probably the Factory interface, hc.a_2 is probably javax.inject.Provider, and gb.d_2.e is probably Preconditions.checkNotNullFromProvides. I will import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and swap them in for the field types, the constructor signature, the create signature and the null check.

I could rename the field client to something honest. I'm leaving it as is and keeping the comment, because this is a type-only cleanup and the sibling factories such as MediaPlayer2Factory keep their mismatched names too. The public signatures change from hc.a_2 to Provider, so every caller of create and of the constructor must now pass Provider instances. Whoever builds the graph probably needs a look, and so do the other factories (ConfigSourceFactory, RestTimerFactory, FacebookLoggerFactory and others) being converted alongside. A test should pin down two things: get() still routes through the module with the provided Context and CrashReporter, and a null return from provideNotificationScheduler still makes provideInstance fail rather than hand back null.